The metric status table model still casts every element it pulls from the metric collection's list to MetricStatusInfo, even though the list is meant to be typed. Those casts are redundant noise, hide whether the list's element type is really enforced, and produce compiler warnings. The table model should read typed elements directly, with no change in how the table behaves.

In getCurrentMSI, getValueAt, setValueAt and getMetricColor, the model fetches a row with mic.getMSIList().get(row) and casts the result to MetricStatusInfo. That pattern comes from a time when the list was probably a raw List. If getMSIList is declared to return a list parameterized on MetricStatusInfo, each cast is redundant and should go. If it is still raw, removing the casts will not compile, so I need to confirm the accessor's return type and the type of the field behind it. That is probably where the other files come in. I also need to check any callers that add to the list, because they must only insert MetricStatusInfo.

Behavior should not change. getCurrentMSI still returns null for a negative row, an out-of-range index still throws from get, and the RemoteException handling around these calls stays as it is. What I am removing is a runtime cast that could never fail once the generic type holds. No new logic is needed. The existing table tests for value lookup, name editing and color lookup should pass unchanged, and a clean compile without unchecked or redundant-cast warnings is the real check.